The delivered-event interactor no longer lines up with the current network models and use-case inputs. It builds the order lookup, geofence check, delivery-time record, proof-of-delivery upload and rider event with outdated parameter and field names, and it reports a plain Boolean, so callers never get the rider state that the sync returns. The same drift affects the undelivered, pickup-failed and pickup-completed handlers. The interactor should build against the current models, send the same delivered event as before, and hand the caller the rider state response from the sync.

Today `DeliveredEventInteractor.invoke` stores the input, fetches the order, and runs the checks in a fixed order: scan, geofence, receiver relation, OTP, payment. The first check that returns false ends the call with a snackbar failure and no event is sent. When every check passes, `sendDeliveredEvent` records the delivery time, reads the saved location, uploads proof-of-delivery images, and syncs a `RiderEvent` of type "DELIVERED". The result is typed `UseCaseResult<Boolean>`, which throws away whatever useful payload the sync gives back.

The cause is drift between this file and the types it calls. The order fetch input is now keyed by `referenceNumber`, not `orderId`. `SuspiciousCheckUseCase.Input` takes `eventType` and `checkWith`. `RecordDeliveryTimeUseCase.Input` takes `timestamp`. `HUDetail` exposes `imageBytes` and `image`. `RiderEvent` uses the wire-style names `type`, `reference_number_array`, `lat`, `lng`, `transaction_id`, `payment_details`, `receiver_relation` and `hu_details`. The pickup-failed, undelivered and pickup-completed handlers already move to these names and to `UseCaseResult<RiderStateResponse>`, so the delivered path has to match. I also want `Input` in the signature to resolve to `DeliveredEventUseCase.Input`, which means an explicit import.

I considered a thin mapping layer that turns the sync result back into a Boolean, so callers stay untouched. I am not doing that. The sibling handlers are all moving to return the rider state directly, and the sync result is passed straight through by `sendDeliveredEvent`. Changing the return type to `UseCaseResult<RiderStateResponse>` across `invoke` and `sendDeliveredEvent` keeps one shape for every event handler and gives callers the server's view of the rider without an extra fetch. Every early-return failure still goes through `UseCaseResult.failure`, so only the success type changes. The check order and the snackbar failures do not change.

There are some edge cases. The old event passed `offlineEvent = false` by name, and the new field set has no matching named argument. I need to confirm that the `RiderEvent` default for that flag is still false. The undelivered handler still passes it positionally, which suggests the parameter exists, but the delivered event must keep the same meaning. In `uploadProofOfDelivery`, an HU with null `imageBytes` is skipped through `return@forEach`, a null list returns early, and after a successful upload the URL goes into `image` and the bytes are cleared, so the synced event carries only URLs. The delivery time is still recorded before the location fetch and uploads, so it can be earlier than the event timestamp. That ordering stays as it is.

Outside this file, the `DeliveredEventUseCase` interface has to declare the new return type. So do its siblings: `PickupFailedEventUseCase`, `UnDeliveredEventUseCase` and `PickupCompletedEventUseCase`. `EventSyncUseCase` has to yield `UseCaseResult<RiderStateResponse>`. Every caller that reads the old Boolean, mostly view models, probably needs to handle the response instead, and that still needs a look.

Tests should cover the following. A successful run returns exactly the `RiderStateResponse` produced by `eventSyncUseCase`. The synced `RiderEvent` has type "DELIVERED", the reference number as a single-element list, the saved `lat` and `lng`, and the payment, relation and HU details passed through. After upload, each HU with bytes has `image` set to the uploaded URL and `imageBytes` null, and HUs without bytes are left alone. The geofence check gets "delivered" as `eventType`, with the order reference as `checkWith`. A failing check produces a failure result and never calls the sync.